Tests built on the shared SDK test base fail depending on run order. Taps that should register are dropped as double taps because the guard remembers a tap from an earlier test. Each test should start with no remembered tap so results don't depend on order.

Util keeps a static lastClickTime that its double-tap guard compares against SystemClock. Robolectric restarts SystemClock for each test, but static fields in a class live across tests in the same run. A tap stamped late in one test can therefore sit ahead of the fresh clock in the next test. The guard then treats the next test's first taps as repeats, and a screen change never happens. Navigation and adapter tests tap often, so they are the most exposed.

The simplest fix is to clear that field in setUpGame before anything is tapped. Reflection works without adding a test-only reset method to Util. The cost is that renaming the field would break the base class, and the failure would show up at setup, which is easy to spot. Setting it to 0L puts the guard back to its state when the class first loads. A test should confirm that a tap early in a test registers even after an earlier test has tapped.